The reply model in the comment package is named CommentModel2. The name says nothing about what the class holds, and it is easy to confuse with CommentModel. Give it a name that says it is a reply, and update every listener and adapter that takes it so that signatures read clearly.

In CommentItemView, ReplyItemClickListener.onReplyItemClick takes a CommentModel? and a replyModel typed CommentModel2?. The parameter name already says "reply", but the type does not. The same type runs through several adapters: the OnReplyItemClickListener click and long-click methods, CommentDetailAdapter's reply chart and like listeners, and NewsDetailAdapter's overrides. I am renaming the class rather than adding an alias beside it. An alias would leave two names for one model, and the point is to drop the ambiguous one.

This is a pure type rename. Behaviour should not change, including the early returns on a null reply. The risky spots are the PatchProxy calls in NewsDetailAdapter. They pass class literals in their parameter-type arrays, so those must name the renamed class, not only the import. Every importer of the old name has to move together, or the build breaks. I probably also need to search the project for string or reflective references to the old name. A build that compiles, plus a reply click reaching its handler, is enough to check the rename.